In CoreGraph, the constructor builds a memoized creators provider mapping ContentViewModel and ChatNavigatorViewModel to their providers, then discards it. Nothing in the graph can obtain these view-model creators. The graph should expose that provider so consumers can create those view models.

Right now the constructor fills a CreatorsHolder.ComponentGraphBuilder with two entries: ContentViewModel mapped to eventRouter and ChatNavigatorViewModel mapped to handlerRegistry. It wraps the built map in a CreatorsProvider, passes that to DoubleCheck.provider, and drops the result. Because the value is never stored, the mapping is unreachable, and whatever was meant to look up view-model creators through the graph has nothing to read. The wiring exists but serves no purpose.

The fix I want follows the pattern the class already uses. I'll add a public final field typed as LazyProvider, next to storeProvider, eventRouter and handlerRegistry, and assign the DoubleCheck result to it. Keeping DoubleCheck means the map is built once and memoized. It has to be a field assigned in the constructor, not a getter that creates it on each call. I should still check that DoubleCheck.provider's return type fits LazyProvider. A test should confirm that creatorsProvider is non-null after construction, that repeated gets return the same instance, and that both view-model classes resolve to the expected providers.